The app's default Poppins font, along with per-view fontPath overrides, is meant to reach every inflated view. It currently depends on a local AppHolder wrapper built from an untyped interceptor list, which the activities reach through a locale context wrapper. The font setup should use the standard ViewPump library path directly, so the Calligraphy interceptor is registered the normal, supported way.

Right now onCreate in MyApplication builds a raw ArrayList, adds a CalligraphyInterceptor configured with fonts/poppins_med.ttf as the default font and R.attr.fontPath as the attribute, then converts the list through CollectionUtils.toList and stores the result in a static AppHolder.instance with two true flags whose meaning is unclear. The activities wrap their base context with LocaleContextWrapper. That is a custom path that duplicates what ViewPump already does. Since activities such as FavouriteActivity and GIFsDetailsActivity are switching to ViewPumpContextWrapper, the application has to initialise ViewPump itself, or those wrappers will have no interceptors to apply.

I'll call ViewPump.init with a builder that adds the same CalligraphyInterceptor and keep its config unchanged. Then the AppHolder, CollectionUtils and ArrayList imports can go. I'm dropping AppHolder's two boolean flags, so I need to check whether ViewPump's defaults cover what they did. A test should inflate a plain TextView and check that it gets Poppins, then check that a view with fontPath set keeps its own font.